After a proxy setting changes, the app keeps sending requests through the old HTTP client. The client is rebuilt and registered listeners are told about it, but anyone who reads `client` afterwards still gets the original instance, so the new proxy configuration never takes effect. Reading `client` should always return the most recently built client, and rebuilding it must not loop back on itself. The client setup should also keep compiling now that the account and SDK instance accessors have changed shape and the interceptors only need an account token source.

Right now `client` is declared as `by lazyClient`. A Kotlin delegated property captures the delegate object when the class is constructed, and the comment above it says so: reassigning `lazyClient` does not change it. `recreateClient` does assign a fresh lazy wrapping `withProxySettings(client)` and then calls `onClientRecreated` on each listener. A listener that reads `client` in response still gets the first client, so the rebuild has no visible effect.

The direct fix is to make `client` a plain getter that returns `lazyClient.value`, so it always reads whichever lazy is current. I prefer that to keeping the delegate and adding a separate "current client" field, because `lazyClient` is already the single place that holds the client. The getter brings a trap, though. The new lazy's initializer refers to `client`, and once `client` reads `lazyClient`, that initializer would ask the lazy it is building for its own value. With `PUBLICATION` mode that recurses instead of returning the old client. So I read `client` into a local `previous` before reassigning and pass that to `withProxySettings`. The early return above, taken when the client "has not been initialized yet", means `previous` should be a client that already exists, not a fresh build triggered just to be wrapped.

Some changes in `buildClient` and the fields come with the wider reshaping. `AuthorizationInterceptor` and `TokenReauthenticator` now take an `AccountTokens`, and elsewhere `SdkInstance.create(context)` replaces the older accessor. So I get the account through `AccountManager.get(context)` and the instance through `SdkInstance.create(context)`, instead of the `factory` lookups. This probably relies on `AccountManager` implementing `AccountTokens`, which I still need to confirm. `findCacheFile` and `createPreferenceHelper` are now called through `ContextExtensionsKt` and `ZenveVexExtensionsKt`, and the imports change to match. The 64 MiB cache, the timeouts, the redirect flags and the interceptor order stay as they are.

A test should pin down that `client` before and after `recreateClient` are different instances, and that the later one carries the proxy settings. It should check that a listener reading `client` inside `onClientRecreated` already sees the new instance, and that recreating twice wraps the latest client rather than the first. It should also show that calling `recreateClient` before the client is ever built still only logs and returns.